The CheckoutManager interface declares its types with unclear short names: f.a.q, f.a.k_2 and androidx.fragment.app.i_2. Implementers and callers cannot tell what each type is or code against it with confidence. The signatures should use the real RxJava and AndroidX types, so the contract can be read and compiled against.

Right now checkout returns f.a.q<Integer>, observeResults returns f.a.k_2<ResponseStatus>, and showPriceDialog takes an androidx.fragment.app.i_2. These names say nothing to a reader. The sibling interfaces being cleaned up alongside this one use the same short names for io.reactivex.Single and io.reactivex.Observable. I follow that mapping so checkout hands back a one-shot result and observeResults a stream. processOrder and recordPayment keep their signatures.

I use fully qualified names rather than new imports, to match how the sibling interfaces are done and keep the edit small. Implementations and call sites of CheckoutManager probably still refer to the old types, so I need to check them and move them to Single, Observable and FragmentManager too, or the build breaks. A compile of every implementer is the real check. A simple test could also stub checkout to return a Single and assert that it emits the Integer.